After the prompt view is bound with a null status entity, it hides itself, but asking it for its status entity can still return the entity from the earlier bind. A null bind should leave no active delegate, so callers reading the bound status entity do not act on stale data.

In the bind path, the view first calls removeAllViews. If statusEntity is null, it then sets the visibility to GONE and returns early. On that path it never resets the delegate field. getRestaurantStatusEntity decides what to return by checking whether delegate is an instance of DeliverySimplePromptDelegate or the other status delegate types. A delegate left over from an earlier bind therefore survives the null bind, and the getter can still report the earlier entity even though the view is empty and gone. The Javadoc openly admits this in the null-entity case. The simplest fix is to clear delegate inside the null branch before hiding. That matches what the nearby comment already promises: a bind that matches no delegate leaves the view empty and gone.

The Javadoc's note then needs rewording. It no longer applies when the entity itself is null. It should instead describe the separate case where a null bulk entity is bound, which this change does not touch and which probably still needs a look. A test should bind a valid status entity, then bind null, and check that getRestaurantStatusEntity returns null and the view is GONE.